Several config handlers and factories hold their `TimeProvider` in a field called `storage`, and their builders expose it as `setStorage`. Elsewhere a `RequestTracker` is also called `storage`. This naming is misleading. In `AdsComponents` it has already caused a server clock to be passed to a setter named for storage. Rename these so each name states what the object actually is.

In `EngageConfigHandler` the `TimeProvider` lives in a public final field named `storage` and is set through `Builder.setStorage`. Its only visible use is in the config-sync path, where `coreConfig.getServerTimestamp()` is passed to `storage.sync(timestamp)`. That makes it a server clock, not storage. The same misnaming appears in `AdsConfigHandler`, `DeviceProfileFactory` (including its static `getStorage` accessor), and `PermissionsProfile`'s constructor. `EngageEventTracker` uses `storage` for a `RequestTracker`. The result is wiring code such as `AdsComponents`, which fetches `getServerClock()` into a local `storage`, passes it to `setSessionInfo`, and passes the tracker to `setStorage`. That is hard to check by eye.

I am naming the time provider `serverClock` to match the existing `getServerClock()` and `DeviceProfile.Builder.setServerClock`, and naming the tracker `requestTracker`. A bare `clock` or `time` would be vaguer. Because the fields and setters are public, every caller of `setStorage` and every reader of `.storage` has to be updated, probably including tests. Behaviour should not change. Tests need to pin that the handler's sync still forwards the server timestamp to the injected `TimeProvider`, and that each builder value reaches the right field.